The fasting part of the meal summary screen no longer builds against the updated repositories and remote config models. The fasting params stream can now emit null, the last-meal stream has a different name, and the fat-burning status offset is no longer a Long. The actor should work with these APIs and keep emitting the same fasting data.

Right now the actor takes `fastingRepository.observeFastingParams()`, keeps only params where `isFasting()` holds, and combines them with `foodTrackerRepository.observeLastMealIntake()`. From `lastEatingTime` and the interval duration it works out a target in minutes and a calorie-burn offset. The offset comes from the body status with `BODY_STATUS_CONFIG_FAT_BURNING_ID`. A missing status falls back to `0L`, and a negative value is clamped to zero. The repository layer around it has changed, and the sibling actors (`MealDataActor`, `LoadAvoBannerActor`) are moving to `observeLastMeal()` and the nullable `getValue()` style. Here that means the params flow probably emits nullable values, the last-meal observer is now `observeLastMeal()`, and `startAt` is a narrower or different numeric type, so the elvis against `0L` no longer type-checks.

The least invasive fix is to put `filterNotNull()` ahead of the existing `isFasting()` filter. A null then gets dropped the same way a non-fasting value is, and the comment about keeping the last session event current stays true. Mapping null to some default instead would emit bogus events. I switch to `observeLastMeal()`, convert `startAt` with `toLong()` inside the safe-call chain, and leave the `0L` fallback and the negative clamp as they are. Tests should cover three things. A null emission produces no event. A fasting emission still combines with the latest meal. A missing or negative fat-burning offset still counts as zero.